The helpers that re-run a settings section after invalidation are named "restart…", and that name hides their purpose: each one calls its section again with the changed flags. These settings helpers should be named clearly and consistently so that callers and future readers understand what they do.

EventAction is the restart-scope lambda for several settings sections. It switches on kind. Kind 4 calls SettingsScreenKt.restartRecordingStorageSection, kind 5 calls restartLicenseDebugSection, and any other kind calls restartStorageUsageSection. Each call passes the composer and this.changed. Those static helpers only call the composable again with T.u_2.H(changed | 1). That is a recomposition entry point, so "restart" describes it poorly. I am renaming the whole family to "recompose…" rather than changing what the helpers do. The call sites in EventAction are the part of that rename that lives here.

The switch, its kinds and the arguments all stay the same. Only the target names change. Every other caller has to move together: SectionRestartLambda, CardSectionRestart, RestartLambda and CardRestartLambda. If one is missed, the build breaks, because the old static names will no longer exist. There is no behaviour to test beyond what already exists. A compile check, plus a settings screen that still recomposes these sections, should be enough. Other kinds of EventAction, such as 15, also need a look to confirm nothing else calls an old name.